StorageAction still casts main.MainGame.screen to GameScreen every time it reads textField or sets confirmItem. The casts add noise and hide the real type of the field. Sibling code is dropping the same redundant casts. The tip-editing flow should read plainly and behave exactly as before.

In the first two cases of its switch, StorageAction sets confirmItem on main.MainGame.screen, each time to an OK MenuItem that chains to the next step. The second case also reads textField to pass the text to TipRotator.saveText. The last branch parses textField into TipRotator.intervalSec, and a NumberFormatException leaves the interval as it was. Every confirmItem access and every textField.getText read goes through a ((GameScreen) ...) cast. The very same block also calls textField.setText and openInput directly on main.MainGame.screen with no cast. So the field is probably already declared as GameScreen, and the cast does nothing. I'll confirm that declaration before dropping the casts.

I'm choosing to remove the casts rather than keep a typed local variable. That matches what's happening in NameInputScreen, MainMenu and the unit actions. Behaviour stays identical. The state chain 0→1→2 and the empty-catch parse fallback are untouched. A test should walk all three steps and check that saveText gets the entered text. It should also check that confirmItem points to the next StorageAction, and that non-numeric input keeps intervalSec unchanged.